The SDK's Logger interface uses opaque single-letter method names like c(), so call sites such as the background loader's "Loader was abandoned" and "Doing nothing" messages cannot be read at a glance. The logger methods should carry descriptive names that say what each one does, so code stays readable and implementers know which level they are providing.

BackgroundLoader logs through logger.c in four places. Three are in the result-delivery path: when the loader is abandoned, when it delivers a new result, and when it has been stopped. The fourth is the "Doing nothing" branch when starting, which logs under the "OCR" tag. The Logger interface is being renamed: NoOpLogger's c becomes logWarning, and the other methods become logDebug, logInformation, flush, logError and logException. Since c maps to logWarning, every call here becomes logWarning. I keep the tags, message text and control flow exactly as they are.

I could pick a more fitting level, such as debug for "Delivering new result", but that would change behaviour, so I only rename. Every other Logger implementation and caller has to move with it, including DocumentOcrProcessor and the new AndroidLogger, and the rest probably still needs a sweep. A test should check that a fake Logger receives logWarning with these exact tags and messages for the abandoned, started and stopped cases.